In the ticket details screen, each segment shows its summary and flight lines, but nothing tells the traveller about the stops on the way. A passenger who has to change planes somewhere gets no hint about it and no way to learn what the change involves. Each stop of a segment should appear under that segment's flights as a visibly highlighted hint. Tapping it should explain changing planes at that stop, through the same hint mechanism the screen already uses, so connections are no surprise at booking time.

Right now `SegmentHolder` binds a segment by setting the `ResultSegmentItemView` summary, clearing the `segmentFlights` container and adding one plain `TextView` per flight line. The segment model carries its stops in `item.segment.stops`, but the holder ignores them. It is also a nested class, so it cannot reach the adapter's `listener`. That is why a tap has nowhere to go.

I'll make `SegmentHolder` an inner class so it can call `listener.onHintClicked`. After the flight lines, it adds one `TextView` per stop into the same `flights` container. The text comes from a `ticket_details_stop_hint` string formatted with the stop, and the colour is `ticket_details_accent` via `ContextCompat`, so the hint looks tappable. The click passes a `ticket_details_stop_hint_message` string together with the stop. Reusing the existing listener hint callback keeps the way the message is shown in one place instead of building a dialog in the adapter. Because `removeAllViews` already runs in `bind` before any flight line or hint is added, a recycled holder won't pile up duplicate hints. A segment with no stops simply gets none. The two strings and the colour resource need defining, and `onHintClicked` should probably be checked to confirm it takes a message and a key in that order. The class comment should mention the stop hints.

A test should check that the hint count matches the stop count, that rebinding does not duplicate hints, and that a tap calls `onHintClicked` with that stop's message and the stop itself.